Work-data keys, the notification channel id and the work tag are written as string literals in several places: the repository, both workers and the notification code. If one spelling drifts, a worker silently reads its default instead of the value that was sent. Each name should be defined once and shared by every place that uses it.

CleanupWorker reads the desired level with inputData.getInt("KEY_DESIRED_LEVEL", 100). The repository writes that key as its own literal, and LevelWorker reads it as another. The danger is that a typo or rename in one place would not fail loudly. The worker would get 100, which passes the 80..100 check, so the mismatch would go unnoticed. That is why I am moving these names to shared constants in the com.example.smartbattery package rather than only adding comments warning people to keep the literals in sync. The repository has exactly such a warning comment today.

In this worker the change is only the import of KEY_DESIRED_LEVEL and swapping the literal for it. Its behaviour is unchanged as long as the constant still holds the same key the repository writes. The same sweep covers KEY_BATTERY_LEVEL and KEY_RESULT in LevelWorker and the repository's input data, and the tag, channel id and notification id. A test should enqueue through the repository and check that the worker receives the requested level, not the default.